A saved user cannot be removed by student number: after saving a number and then deleting it, the row stays in the numpass table. Deleting by number should leave no row behind, and looking up a stored field for that user should return its value.

Right now insertUser writes an empty string to userId and never stores the number it is given. deleteUser probably matches rows on that number, which would explain why the delete finds nothing and the row survives. The fix is to store num in userId at insert time, so the same key is there to delete by. Adding a second key lookup inside deleteUser would hide the fact that the number was never saved. queryUserName has a related fault: it binds the column name as a parameter, which SQLite reads as a literal value and not as a column, and then it reads the index of "name" whatever mod is. I will pass mod as the column to read and look up its index by mod.

The test should save "2015329600101", delete it by that number, and assert that numpass then holds zero rows. It counts through DatabaseHelper, the same way insertUser opens the database. queryUserName opens the file path directly, so I still need to check that it reaches the same database.